Across the UI code, LinearLayout orientation is set with bare integers: setOrientation(1) for vertical and setOrientation(0) for horizontal. Anyone reading the code has to remember which number means which, and some files even carry comments explaining that "orientation 1 is vertical." This slows down review and invites mistakes when layouts are edited. The code should state orientation by its meaning everywhere, in StatsPanel and in the other view-building classes, with no change to how anything looks or behaves.

In StatsPanel, createViews builds several stacked containers: tileHost, chartHost, supporterHost and missingHost. Each calls setOrientation(1). The missing-data status card does the same, and the per-item row that is centered vertically with a 52dp minimum height calls setOrientation(0). The same pattern shows up in adapters, dialogs and custom views elsewhere, including FeedAdapter2, MentionsAdapter, ListItemLayout, DialogBuilder2, LiveCameraAction2, ChatActionHandler and ActionClickListener13. The numbers work, but they hide intent.

I'm replacing the literals with the framework constants, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Those are exactly 1 and 0, so behavior is identical. I'm not adding a local helper such as a verticalLayout(ctx) factory, even though the repeated construct-then-orient pattern in createViews suggests one. A helper would change call structure across many files, while the constants keep each line recognizable, grep-able and trivially reviewable. The edit is the same mechanical substitution everywhere, including row layouts in dialogs and adapters.

The main risk is mapping a value the wrong way around, so every 1 must become VERTICAL and every 0 become HORIZONTAL. I also leave other bare numbers alone, such as the -1/-2 layout params and the resource ids, to keep this change focused. The comment in FeedAdapter2 that explains "orientation 1 is vertical" becomes redundant and could be trimmed later. Since nothing functional moves, no new test is really needed. If the layouts have any existing UI or snapshot checks, they should still pass, confirming that each container keeps the same stacking direction.